DisplayViewModel and many other classes take their lazy dependencies through an unclearly named provider interface, Ti.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and sets it apart from code that already uses Provider. The dependencies should be declared with the standard type across the codebase.

DisplayViewModel takes four lazily resolved dependencies: the compact-orders setter and resetter, the display analytics, and the LocationThemeController. Each is typed as a_2 and imported from Ti. Elsewhere the same interface shows up under an alias, as in "Ti.a_2 as Provider". It also shows up fully qualified, and OrdersCompactPresenterFactory adapts a javax.inject.Provider into one through its typed() helper. The name says nothing, and the adapter only exists to bridge two interfaces that do the same job. Swapping in javax.inject.Provider removes that friction. The callers already rely only on get().

This class needs only a new import and new parameter types. The bodies keep calling get() as they do now. Since the class is internal, whatever builds it probably has to pass Provider instances, so the factory's typed() helper has to return javax.inject.Provider too. The shared Factory interface and the other consumers have to move in the same step, or the types will not line up at compile time. Kotlin's SAM lambda syntax still works for Provider. A compile of the whole module is the real check. A small test could build DisplayViewModel with lambda Providers and confirm that each one is resolved through get() when it is used.